The lifecycle helper code builds its database criteria with bare numeric comparators, a literal 0 wherever an equality match is meant. A reader has to know the query library's internal numbering to tell what each lookup does, and a wrong digit would silently change a filter. There is also a redundant cast on the parent id taken from the navigation info. I want these lookups to state their comparison by name so the intent is obvious at a glance. The queries must behave exactly as they do today, and the same cleanup should be made consistently across the other listeners and utilities.

Today every lookup in `LifeCycleUtil` builds a `Criteria` from a column, a value and the integer 0. This covers fetching a lifecycle row by `LIFECYCLEID`, a node name by `NODEID`, outgoing transitions by `FROMNODEID`, the nodes of a lifecycle when picking the start node, and the compound `along` criteria that checks that a node move follows a defined transition. In each case 0 means "equals", but nothing in the code says so. The reader has to recall the library's comparator numbering, and the same habit appears in sibling classes. There, 1 means "not equal" in the draft deletion, 8 means "in" against a derived column, and 1 is also used as a join type. The same digit means different things in different places, and that is the real hazard.

The fix is to use the named constants the query library already provides. I'll import `QueryConstants` and pass `QueryConstants.EQUAL` wherever 0 is used as a comparator here. Before relying on it, I need to confirm that `EQUAL` really is the value 0 in the library version we build against, because the whole point is that generated SQL stays identical. The same holds for `NOT_EQUAL` against 1, `IN` against 8, and `Join.LEFT_JOIN` against the join type 1 in the other listeners. If any of those did not match, this would stop being a refactor and start changing behaviour.

I considered wrapping these lookups in small helpers, such as an equality-criteria factory. But each call site is a one-liner already, and a helper would hide which operator is in play just as the literal does. Naming the constant at the call site keeps the code close to how the rest of the project writes criteria and keeps the change mechanical.

While in `getLifeCycle`'s transient-object setup, I also want to drop the `(Long)` cast on `request.navigationInfo.getParentId()`. That only compiles cleanly if `getParentId()` already returns `Long`, which I believe it probably does. I'll verify the signature. If it returned a wider type, removing the cast would break the build or change how the nested ternary resolves its type. The ternary mixes `request.entityId`, the current bean's `getId()` and `null`, so the branches need to agree on `Long` to avoid unboxing surprises.

Edge cases stay as they are. The `along` criteria is still built even when `oldNode` or `lifeCycleId` is null, and only the guard before the query decides whether it is run. Nothing about that ordering changes, and swapping the comparator constant doesn't change how a null value is handled in the criteria. The start-node selection loop and the `SDPAPIException` 4001 path are untouched. Other files get the same treatment: `WorkFlowRuleUtil`, `RequestNotificationListener`, `FontEntityListener`, `AssetTransformer` and `CustomModuleListener`. The small readability fixes nearby go with it, such as renaming `stroedthemefont` and `c3` and removing two needless `(String)` casts on `getString`. There are probably more call sites elsewhere that still pass literals, and they are worth a sweep.

A test should show that behaviour is unchanged. Resolving a lifecycle id from both the entity path and the navigation-parent path should return the same row. Creating an entity with a lifecycle should still land it on the `ISSTART` node, or on the first node if none is marked start. A move along a defined transition should still pass, and a move with no matching `LifeCycleTransition` row should still raise error 4001 naming the node field. Ideally one assertion also pins that `QueryConstants.EQUAL` equals 0, so a library change can't slip through unnoticed.